The game's two opponent fields are called helpScreen and aboutScreen, but they hold Enemy instances: the punching thug and the bottle thrower. The Hall of Fame form is stored in a field named intro. These misleading names make the fight logic, the loading sequence and the tests hard to read. The fields should be named for what they actually hold, with no change in behaviour.

Right now the MIDlet declares `Enemy helpScreen, aboutScreen` and `GlobalScoresForm intro`. In GameScreenCanvas, the loading steps construct `new Enemy(game, 1)` and `new Enemy(game, 2)` into those fields, start their threads, and later call `reset()` on each. Pressing -6 in the "HOF" state builds a GlobalScoresForm into `game.intro` and shows it. FightCanvas already writes around the bad names, with comments about the "help man" and "about man". The tests describe enemy 1 as "a thug doing push-ups" and enemy 2 as the thrower whose bottle can be punched back. So the roles are clear, and only the names mislead. Type 1 becomes `thug`, type 2 becomes `bottleThrower`, and the form becomes `globalScoresForm` to match its class.

This is a pure rename, so no order or condition changes. The progress checkpoints at 10, 15 and 20 stay as they are, as does the rule that the thug is painted behind the player and the bottle thrower in front. Every reference has to move together: the field declarations, GameScreenCanvas, FightCanvas (including its comments), GameDriver, BottleTest, FightTest and GlobalScorecardTest. Otherwise the build breaks. No new test is needed. The existing fight, bottle and scorecard tests, pointed at the new names, should pass unchanged and confirm that nothing shifted.